On the business card page, if someone mistypes their phone (for example, ten digits), the server refuses the save, but the user is not clearly told. The page should show "保存失败，请稍后再试" and stay open, so they know to correct the number and retry.

This is a test-only change, for Issue 83. NameCardInfoActivity loads its card into cardData and saves on a tap of tvSave. When the server turns down the save, the page should not silently succeed or close. The behaviour I want pinned is twofold. The page shows the toast "保存失败，请稍后再试", and the activity is not finishing afterwards. Whether the activity already does this still needs a look. If the activity doesn't, the fix belongs in its save callback, where a refused response should be told apart from a good one.

The test builds the activity with isFirst set to false, waits for cardData, then types the ten-digit "1380000001" into etPhone. It clicks save, waits for a toast, and asserts the text and assertFalse(a.isFinishing()). The fake server in this test setup probably needs to reject that phone. I'll check that it refuses it rather than accepting any number.